The settings-tab language test in StartupJobsTest only logs in when the session is anonymous. If a different user is already logged in, its "Boris Ivanov" check fails. It also leaves Boris logged in afterwards, which leaks state into later tests. Each test should set up and clean up its own session.

Today settingsTabLanguageChangeRebuildsRoot checks isAnonymousUser and calls SessionJobsTest.logIn only in that case. A session that is logged in but belongs to someone other than user 2 passes that check. The test then goes on to look for "Boris Ivanov" under More and probably times out. The finally block resets the language to "en" and waits for "News", but it never logs out. Whatever test runs next inherits Boris's session and has to guess again.

SessionJobsTest is gaining shared set-up helpers, so I'll use asBoris here instead of the inline check. asBoris logs in whenever the session is anonymous or getUserId isn't 2, going through asAnonymous first. That gives one rule for every test instead of hand-written guards that drift apart. For cleanup, I'll call logOut at the end of the finally, after the language is back to "en" and "News" is visible. logOut clicks "More" and waits for "Boris Ivanov", so it depends on those English labels being restored first. That means logOut has to stop being private in SessionJobsTest. A good test here is to run this test after some other login state and confirm it still passes, and that it ends with the session anonymous again.